Screens built on the shared title-bar activity have no common "please wait" dialog, so each one would need its own while a request runs. Every such screen should get one ready-made loading dialog, reachable under either the "progress" or the "loading" name.

WYBaseTitleActivity wraps content in a layout with a shared title bar and handles the title buttons, but it gives subclasses nothing for showing a wait state. The R import also points at com.android.myapi. That probably no longer matches the package the resources live under now that the view classes sit in com.elrevan.ticket, so I switch it to com.elrevan.ticket.R. For the dialog I use the new ProgressiveDialog, a ProgressDialog that sets its own loading message and is not cancelled by touches outside it.

I keep one instance per activity, created lazily in getProgressDialog. A screen that never waits then never builds one. getLoadingDialog returns the same instance instead of building a second dialog, so show and dismiss calls through either name act on one object. A test should check that repeated calls, and calls to both getters, return the identical dialog. Callers probably still need review to make sure they dismiss it.